The LocalServiceFactory is hard to read. Its two Clock providers are called firstServiceProvider and secondServiceProvider. Its comments refer to unclear names ("z80", "za0") instead of the types they mean. Because both providers have the same type, a reader cannot tell which clock goes where. The names and comments should say what each clock is and what is built, without changing behaviour.

Right now get() reads contextProvider, then firstServiceProvider, then secondServiceProvider. It passes the three values in that order to CreationContextFactory_Factory.newInstance. Both clock providers are typed Provider<Clock>, so the compiler will not catch a swap, and the generic names give no clue either. The doc comment says the method builds "a new z80", and the inline comment says both are "za0". It is unclear what those names mean. The type actually built is a CreationContextFactory, and the two shared-type arguments are Clocks. I plan to rename the fields, constructor parameters and locals to eventClockProvider/eventClock and uptimeClockProvider/uptimeClock. I take that meaning from the second and third parameters of CreationContextFactory. I still need to check its constructor to confirm which clock is which before I commit to the names.

This is a pure rename. The order of the get() calls and the argument positions passed to newInstance stay exactly the same, and so does the lack of caching. I considered other approaches, such as reordering the parameters or adding qualifiers, but those would touch the wiring. Renaming carries less risk. The fields are public, so I need to search for anything that reads firstServiceProvider or secondServiceProvider directly. A test should check that the context, the event clock and the uptime clock reach newInstance in that order, and that each call to get() reads every provider again.